Three problems on the course screens, each needing a test that fails until it is fixed. When a "load more" on the course list fails, for example because the sign-in has lapsed, that page is skipped, and the next successful load fetches the one after it. Tapping the area label on the course tab before the province list has arrived can hit a popup that does not exist yet. The buy dialog, when reused for a second course, can still mark the first course's exam type. Users should see each page exactly once, a label that does nothing until provinces load, and only the right exam type marked.

The failure path in CourseTypeFragment only finishes the refresh and load-more animations and shows the message. By then pageNum has already been moved forward for the request that failed, so that page is lost. The fix gives the page back by decrementing pageNum when it is above 1. Page 1 is left alone because a failed refresh should not push the counter to zero. To cover this in CourseTabTest, I refresh to the first 10 courses and confirm pageNum is 1. Then I run a load-more through the shared failSignedOut helper. It clears the token, waits for the "登录已过期，请重新登录" toast, and restores the token. A second load-more must then bring the adapter to 13 items. That only happens if the missing page is requested again rather than skipped.

The decrement also has to leave the province filter working after a load-more. So I extend the area-filter test. It seeds eleven extra copies of the first course with courseIds from 900 up, loads one more page, and waits for 13 items. After that, picking 上海 must still narrow the list to "申论写作提升". This shows that a filter applied after paging replaces the list instead of adding to a stale page count.

In CourseTabFragment, onClick only checks that the view is tv_choose_address before opening the province popup. classifyPopup is probably built only when the tab's own province request succeeds. The fix returns early while classifyPopup is null. I considered building the popup from the cached provinceList, but silently showing cached data the tab never loaded seemed worse than waiting. The test sets up exactly that case. It opens home and waits until provinceList is cached. Then it stops the server, switches to tab 0, and waits for the "连接异常" toast. Clicking the label must leave classifyPopup null and must not crash.

For the buy dialog, ExamTypeAdapter.convert only marks a row when selectedTypeId matches it. It never clears the flag, so a recycled row keeps its earlier selected state. The fix sets tv_exam_type to unselected at the start of every bind, before the match check. Clearing it per bind is simpler than tracking the previous selection.

The test gives the second course the same examTypeList as the first, with examType 2. It opens buy on row 0 and checks that the first type is selected, then closes the dialog. It then opens buy on row 1 and holds on to the same binding. The title must read "申论写作提升", the first type must be unselected, and the second selected. That pins down both the dialog reuse and the stale state. I also need the assertFalse import.